The click listener on the latest-fatwa question rows is named as if it handled topics, but it forwards a question id taken from the view id. The name misleads readers. It should be named for what it does, consistently with the other screens that build question rows the same way.

In this activity, each latest-fatwa row's text view gets the fatwa's question id as its view id. It then gets topicOnClickListener, which reads that id back and forwards it under the same extra key that GeneralTopicQuestions uses. Nothing about topics is involved. The name seems to have been carried over from somewhere else, and it invites confusion with the real topic click path, which reads a tag rather than the view id. I'm renaming the field to questionOnClickListener and updating the one setOnClickListener call that refers to it. The other activities that build question rows get the same rename, along with their comments, so the name means the same thing everywhere.

This is a pure rename of a private field. No behaviour changes: the view id, the extra key and the target activity all stay as they are. I'm not touching the fact that question ids are used as view ids. A test only needs to confirm that tapping a row still opens the same screen with the same id.